In FishingScreen the draw methods called from paint carry names that do not match the states they serve. CASTING calls drawWaiting, WAITING_BITE calls drawWeather, BITE calls drawReelIn, REEL_IN calls drawLineSetup, CATCH_RESULT calls drawBite, KEEP_FISH calls drawCatchResult and FISH_INFO calls drawCaughtFish. Several fish-panel screens also share a helper named as if it drew the loading bar. A comment has to explain the mismatch, and other comments repeat the wrong names. Please name each draw method after the state it draws so the code reads straight, with no change to behaviour.

Today paint switches on screenState and sends each state to a draw method. For seven states the method name describes something other than that state. drawReelIn draws the BITE float animation, and drawLineSetup draws the REEL_IN hook-and-bait panel. drawBite draws the CATCH_RESULT success frame, and drawCatchResult draws the KEEP_FISH fish sprite. The Javadoc on paint lists these mismatches and adds only that states without a case draw nothing. Comments in the key handler and the tick logic also cite the wrong names: the strike-window comment in BITE mentions drawReelIn, the CASTING tick comment mentions drawWaiting, and the WAITING_BITE comment mentions drawWeather. Anyone reading the code has to translate every time.

The cleanest fix is to rename each method after its state. drawWaiting becomes drawCasting, drawWeather becomes drawWaitingBite, drawReelIn becomes drawBite, drawLineSetup becomes drawReelIn, drawBite becomes drawCatchResult, drawCatchResult becomes drawKeepFish and drawCaughtFish becomes drawFishInfo. Naming them after their content could also work, but the content names are where the confusion came from, and "Weather" is wrong half the time because that screen alternates between weather and the clock. State names leave nothing to interpret. I have to reuse several names that are currently taken, such as drawReelIn, drawBite and drawCatchResult, so I plan the whole permutation together. Renaming one at a time through a temporary name would work too. The risk is that a half-done chain leaves two states calling the same body. That compiles cleanly and breaks the display without any error.

The shared helper drawLoadingBarFrame fills a light-blue panel at panelX, panelY. drawKeepFish, drawNetFish, drawEmptyNet, drawNetFull and drawFishInfo all use it as the backdrop for their fish screens. It gets a descriptive name, drawFishPanel. The separate drawLoadingBar used by LOADING keeps its name. The helper is public, so I still need to check whether anything outside this class calls it. The task does not say whether other code files change, so I should confirm that with a search rather than assume it.

With the names matching, most of the Javadoc on paint becomes redundant. I trim it to the one point that still matters: states with no case, such as BITE_CHECK, draw nothing. I also update the three behaviour comments to the new names. Otherwise they would now point to the wrong method, which is worse than before. The drawBite Javadoc about float frames and the stateTimer 3 strike threshold stays accurate as written, because it travels with the method body.

Edge cases are few, since no logic moves. Every method body must stay attached to the same switch case as before. The FIGHT, NET_VIEW, NET_FULL and LOADING cases keep their existing method names. I must not leave a stale reference in reflection-free code, where the compiler will catch it, or in a comment, where it will not. A final search for each old name confirms nothing stale remains.

A test should pin down that paint draws the same thing for every state as before. The practical way is to render each screenState to an off-screen image before and after the rename and compare the pixels. The states that matter most are the seven swapped ones plus the panel screens that use the renamed helper.